The video ad activity carries small bits of clutter. It uses throwaway locals that are used once, such as the display density and the sound button. It casts a view to ConstraintLayout only to hide it, and it imports Button only for that local. The init callback has the same pattern with one-shot error and message variables. The aim is a tidy-up that leaves behavior unchanged, so the code reads more directly and the unused import goes away.

In VideoAdActivity, the response handler stores getResources().getDisplayMetrics().density in a local before passing it to setupResponse. setVolume looks up the sound button into a Button local before doing anything else, then sets its background after updating volume and calling loadJs. The remaining-time layout is cast to ConstraintLayout just to call setVisibility(View.GONE). setBackground and setVisibility are both View methods, so neither the cast nor the typed local is needed. I can inline the density expression, call findViewById(R.id.sound_button).setBackground(...) directly, and drop the cast. Once the sound button is no longer typed as Button, that import is unused and can go. ConstraintLayout still seems to be referenced elsewhere in the file, so I keep its import, but that needs a check.

The button lookup now happens after loadJs rather than before it. That is harmless as long as findViewById has no side effects. The icon logic is unchanged: above 0.1 shows sound-on, otherwise sound-off. I am doing the same cleanup in SdkInitCallback by inlining the AdException and log-message locals without changing codes or text. No new test is needed. Existing tests should still see the sound icon switch on the 0.1 threshold, the remaining-time layout hidden, and the same init error codes and log messages.